The search activity's result adapter field is named `adapter2`, a leftover numbered name that suggests there is a first adapter. Every use of it is confusing to read. Give the field a plain name so that callers such as the search callback read clearly.

Today SearchBookCallback reaches into the activity and uses `adapter2` in three places. Two calls pass a list to `setBooks`: the accumulated `resultList` when `sceneList` has entries, and `recommendlist` on the no-result path when it is non-null. The third call is the `notifyDataSetChanged` that runs after the branch. The trailing "2" carries no meaning as far as I can tell, and it makes readers look for a sibling adapter. I'm renaming the field to `adapter` and not adding an alias or a getter, because a second name would keep the confusion alive.

Behaviour must not change. The same `setBooks` arguments and the same notify call stay in place. The activity's field declaration and its initialization have to be renamed too, and I still need to search for other readers of `adapter2` elsewhere, such as scroll or load-more handlers. A compile check probably catches any I miss. A test should confirm that results, the recommend fallback, and the no-result layout visibility are the same before and after the rename.